Several places in this file use raw integers where the platform has named constants. One is the rounding mode passed to BigDecimal in formatDecimal. Others are the API levels in the SDK checks of getOpCode and getOpcodeOptimize. Comments have to explain what each number means, and they can drift from the code. These spots should use the named constants so they read clearly. Behaviour must stay exactly as it is.

Today formatDecimal calls setScale(scale, 5), and a comment explains that 5 is ROUND_HALF_DOWN. getOpCode compares SDK_INT against 23, and getOpcodeOptimize compares it against 24 and 23. Trailing comments name the intended VERSION_CODES. Nothing here is broken. The meaning just lives in comments instead of in the code. I'll use BigDecimal.ROUND_HALF_DOWN and Build.VERSION_CODES.M and N, since those have the same values. The dexdump5/6 choice and the version 5/6/7 choice then stay as they are. The same cleanup is going into other classes as well: the cipher init mode, the thumbnail kind, the system UI flag and the permission request flags.

I'll keep the int-mode overload of setScale rather than switch to the RoundingMode enum. The enum would be cleaner and avoids a deprecated constant, but the int form keeps the call's shape the same, and the goal here is readability, not an API migration. I'll keep the comment about the exact binary value of the double, because that behaviour is surprising: 1.25 gives "1.2" while 1.15 gives "1.1". A test should pin both results at scale 1. Another should check which dexdump binary and version are picked at API 22, 23 and 24. That guards the >= bounds, which must stay inclusive.